In the add-customer screen, the third scan button fills the device's serial number, yet the code around it calls this path "IMEI3". That holds for the request code, the launcher method and the local variable in the result handler. The field that remembers which button was tapped has the vague name "scan1", although it holds 1, 2 or 3. A comment exists only to warn that code 12 is not an IMEI. Please give these names that say what they are, so the screen reads correctly. The scan flow must behave exactly as it does now.

Today the activity has three scan buttons. Scan, Scan2 and Scan3 each set an int field, scan1, to 1, 2 or 3, and then call getPermission. Once the camera permission is granted, plus either the media permission on Tiramisu and later or the read and write storage permissions before that, getPermission branches on that field. Value 1 calls loadScanIMEI1, value 2 calls loadScanIMEI2, and anything else calls loadScanIMEI3. That last method starts ScanEmiActivity with REQUEST_CODE_IMEI3, which is 12. In onActivityResult, code 12 reads the "IMEI" extra into a local named IMEI3 and puts it into the SerialNumber field.

So the third path is a serial-number scan in everything but name. The doc comment on the constants has to say outright that code 12 fills SerialNumber and not an IMEI field. That kind of comment exists only because the identifier is wrong. The field name scan1 suggests it belongs to the first button, but it actually records which of the three buttons was pressed. The field needs to survive until getPermission runs again from the permission result callback, as its comment notes.

I will rename rather than restructure. I could fold the three request codes into one code plus an extra, or switch on the button in a single method. Either change would alter how results are routed, and that is not the aim. The value 12 for the renamed constant stays as it is, so the result still comes back under the same code. The IMEI1 and IMEI2 codes and their launchers stay untouched, because they really are IMEI scans. The button field becomes scanButton. The third launcher becomes loadScanSerialNumber, the constant becomes REQUEST_CODE_SERIAL_NUMBER, and the local becomes SerialNo. With the names saying what they mean, the warning sentence in the constants' comment can go. The general sentence about each scan having its own request code stays.

One thing I deliberately leave alone is the extra key. The result handler still reads data.getStringExtra("IMEI") for the serial number. That key is probably what ScanEmiActivity puts into its result intent for every scan. Renaming it here without changing that activity would make the serial-number field come back empty. The default also stays: the field starts at 0, and the else branch opens the serial-number scan for any value other than 1 or 2. The comment above the field already describes this behaviour, and it remains true.

Both permission branches in getPermission use the field and the launcher, so both have to change in the same way. I also need to search the rest of the class for any other use of scan1 or loadScanIMEI3, such as a permission-result handler, so that nothing is left pointing at the old names. The same naming cleanup is running through the project's other screens at the same time: the MPIN dialog's misspelled value fields, the signature upload method and its request-body locals, and MainActivity's context and dialog fields. All of it is meant to be behaviour-neutral.

A test should pin down the routing, since that is what a rename could break without anyone noticing. The test should tap each button with permissions granted and check which request code reaches ScanEmiActivity: 10, 11 and 12 in order. It should then feed back a RESULT_OK intent carrying an "IMEI" extra for each code, and check that ScanIMEI1, ScanIMEI2 and SerialNumber get the value respectively. A result that is not OK, or that has null data, must leave the fields untouched.